When the server answers a GET with an error status, such as a 403 refusal for a missing key, the body is handled as if it were a normal answer. Callers get an empty result instead of an error, and a cached refusal can hide the real data from later valid requests. Error statuses should be reported as errors and never cached.

Right now `Get` runs the request and takes `execute().body().string()` without looking at the status code. A 403 body therefore passes to Gson like any other answer, and the test shows this: `ok.items` comes back null instead of `ok` itself. If `cache_period != 0`, that body is also stored under `cacheKey`. The key parameter is left out of the cache key, so a later call with a valid key reads the cached refusal. I keep the `Response`, read the body, and throw an `IOException` with the message "HTTP " plus the code when `isSuccessful()` is false. I do this before logging and before `addCache`. The existing catch already turns exceptions into `err` for `onPostExecute`, so no second error path is needed.

The test should pin down three things. A refused call has a null `ok` and an `err` that starts with "HTTP 403". A refusal made with caching on (cache period 60) gives a null `ok`. The same video requested afterwards with "k1" then returns its id, which proves nothing was cached.